A chunked cloud upload that resumes from a saved record can go wrong when the server has since lost the earlier partial upload. In that case the file should still arrive complete and byte-for-byte correct, starting from whatever offset the server actually reports rather than the one stored locally. Once the upload finishes, the saved resume record should be gone. Without this, a crash mid-upload can leave users with corrupt or failed attachments and stale resume state.

The existing tests in SysCloudManagerTest cover only the failure paths of uploadToonFile, such as a missing file producing an Exception in the callback. Nothing exercises the resume path. In that path a ContinueTaskRecord is probably looked up by the id from getUploadReferenceId(path) and checked against the file's sha256. The hard case is a valid-looking record whose uuid the server no longer knows. If the client trusts the record's offset, it would send only the tail, or send it into a session that does not exist. The server's view has to win. The record should serve only as a hint, and the server's offset is where sending continues. I still need to check how the manager reconciles these, and whether the stub server can answer for an unknown upload id and return the stored bytes through something like MessagingHandlers.storedFile.

The test has to pin several things down. I build a file of 3 MiB plus 5 bytes so the last chunk is short. The content is a repeating A–Z pattern, so misplaced or duplicated bytes change the result. I save a record with offset 1 MiB plus 1, deliberately not chunk-aligned, under the uuid "lost-upload". The sha256 is computed the same way the manager would, so the record counts as matching this file. After the upload, the callback must deliver a String url, and the stored bytes must equal the original array exactly. getContinueRecord(id) must then return null, which shows that a finished upload clears its record.